The floating edge service is out of step with the rest of the app. Other screens and edge pages now post and receive their events on the app's shared event bus, so events such as the files page asking the panel to hide never reach the service. The service's own container-update event likewise never reaches code listening on the shared bus. The service also decides whether to restore the panel from its own status holder rather than the user's "show floating view" setting, and it reads alarms through an outdated DAO accessor. Other code also has no way to tell whether the edge panel is on screen right now. Bring the service in line with the rest of the app.

FloatingService registers itself on AppEventBus in onServiceConnected and unregisters in its teardown. Its onEventBus method takes a BusEvent. When the countdown finishes, it posts a BusEvent carrying UPDATE_CONTAINER_VIEW. Meanwhile AlarmEdgeActivity and the new FilesPage use greenrobot's EventBus.getDefault() with WrapperViewEvents and the EventType in the activities eventbus package. The two buses share nothing. A HIDE posted from FilesPage.onItemClick never reaches the service, and the service's container update never reaches anyone on the shared bus. That mismatch is the core problem.

The fix I want is to move the service fully onto the shared bus. I'll register and unregister with EventBus.getDefault(). I'll annotate onEventBus with greenrobot's Subscribe and change its parameter to WrapperViewEvents. The countdown's onFinish will post a WrapperViewEvents with UPDATE_CONTAINER_VIEW. The body of onEventBus compares types by their string form. Because the new EventType keeps the SHOW and UPDATE_CONTAINER_VIEW names, those comparisons still line up. I'd rather not bridge the old bus to the new one: two buses mean two registrations and two event classes to keep in sync. Every other caller has already moved, so the old one can go.

The restore check in onServiceConnected currently asks ServiceStatus.getInstance().isViewEnabled(). That holder is separate state. The user's choice lives in AppPref, so I'll read the "SHOW_FLOATING_VIEW" boolean and default to false. That means a fresh install won't restore the panel until the user turns it on. The comment there still holds: instance is assigned after restoreFloatingView, so the restore path sees the previous value. The alarm receiver iterates the database through contactDao(); AlarmEdgeActivity now goes through getDatabase().alarmDao(). I'll switch both getAll and updateStatus in the receiver to match. The filter is unchanged: only rows whose getLastModified() is 1 are rescheduled or reset to status 0.

For visibility, I'll add a static EdgeState.isEdgeShown flag in app.ads. I'll set it true where the show branch sets viewVisible true, and false where the hide branch clears it. The new AppUtils helper about whether the edge can show can then consult real state. A static flag is crude, but the service is already effectively a singleton through instance. I keep it next to viewVisible so the two can't drift in these branches. Other paths that remove the view, such as removeFloatingView during teardown, probably also need to clear the flag, and I want to check that.

I'm also replacing ContextCompat.registerReceiver with a direct call. On Tiramisu and above it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. The comment above says "Not exported", but the older branch passes no flag, so that comment needs a look against the pre-33 path. The Build import must be present for the version check.

Tests should pin down a few things. Registering the service and posting a WrapperViewEvents(HIDE) from outside, as FilesPage does, must reach onEventBus and hide the panel. SHOW must make it visible and set the visibility flag to true, and HIDE must set it back to false. With SHOW_FLOATING_VIEW false, connecting the service must not restore the panel. A subscriber on the shared bus must receive UPDATE_CONTAINER_VIEW when the countdown finishes.